A context-variable condition on PROTOCOL_HEADERS ignores the configured comparison. Both EQ and NE give the same substring-match result, so an NE condition on protocol headers matches exactly when it should not. NE should invert the outcome, and EQ should keep working as it does today.

Today the condition first computes result with c.compareString(val, ctxVarVal.toString()), with a null value never matching. For PROTOCOL_HEADERS with a non-null value it then overwrites result with ctxVarVal.toString().contains(val.trim()). That drops the comparator entirely, so NE behaves like EQ. The comment above it says as much. I keep the substring semantics, because header blobs are probably matched by containment on purpose. I fold the comparator in by XOR-ing the containment test with (c == Compare.NE), so NE negates and every other comparator keeps plain containment. I could have passed the trimmed value back through compareString, but that would turn containment into exact comparison and break existing EQ rules.

A null value still yields false for both EQ and NE, because the override only runs when ctxVarVal is non-null. That behaviour is unchanged. I update the comment to describe the new rule. Tests should cover PROTOCOL_HEADERS with EQ and with NE, each with the value both contained and not contained, including a val with surrounding whitespace. They should also check that a null value gives false under NE.